The test driver cannot yet drive the make-video options screen end to end. Rows in a list that look alike, such as subtitle styles and fonts, cannot be tapped one by one, since a tap can only target a view by text or id. The screen also plays media, which the test phone cannot decode. We want a test that picks each option and checks what gets submitted.

Today the driver's text tap either fires a ClickableSpan found at the key, or falls back to a touch at the centre of the view's global visible rect, then settles. That covers anything findable by a unique text or id. A RecyclerView's rows can share ids and carry no distinct text, though, so a test holding one row, say getChildAt(1) of the subtitle style list, has no way to tap it. I'll pull the centre-touch fallback out into a public tap(view) that takes the view itself. The span branch then settles and returns early, and the text path ends by calling tap(view). That keeps a single touch path for both cases instead of having the test fake clicks with performClick, which would skip the touch handling the app really gets.

The options dialogs probably preview voices or music through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or setting the data source fails. So in start() I'll register a provider that returns a default MediaInfo for any source. The default duration, per the comment, is a second of play. The new test should pin down the full submission map after changing dub, music, ratio, subtitle style, font, placement and size, and episodes.